Playing an artist's tracks never starts on the artist's last track. The start is supposed to be a random track, but with five tracks it is always one of the first four. Every track should have an equal chance of starting playback, and a single-track artist should still work.

Today the random start index comes from rand.nextInt(artistTracks.size() - 1). The bound is exclusive, so the pick runs from 0 to size - 2 and the last track can never be chosen. The existing comment even spells out that five tracks give 0..3. The minus one was probably added to avoid nextInt(0) when there is only one track. That case is already handled by the size < 2 branch, which sets the index to 0, so the subtraction does no good in the random branch.

I'll pass the full size to nextInt. With two or more tracks the bound is always positive, and every index from 0 to size - 1 becomes reachable. I'll keep the single-track branch and trim its comment, and update the range comment to say 0..4 for five tracks. Nothing else in this path needs to change, because setSelectedSongs receives a valid index either way. A test should pin the one-track case to 0. With a seeded or stubbed Random, it should also show that the last index can be chosen and that the index never goes past size - 1.